The view holders and binding classes find their child views through an unclear helper in the navigation fragment package, `b_2.h`. That ties simple view lookup to navigation internals. Child lookup should use the standard view-binding utility everywhere, with no change in behaviour.

In SubCourseAdapter's view holder, the image view and then the title view are fetched with `b_2.h(view, com.razorpay.R.id.image)` and `b_2.h(view, com.razorpay.R.id.title)`. `id` is set before each lookup so that a missing view can be reported by its id. The same pattern runs through many binding classes and adapters, including TickValueRowBinding, ToolbarBinding, PopUpDialogBinding, NavDrawerAdapter and StockTrackerAdapter. What `b_2.h` does is unclear from its name. It is probably a child-by-id search, and it sits in a package unrelated to view binding.

I'll switch each call to `ViewBindings.findChildViewById` and replace the `b_2` import with `ViewBindings`. I'm keeping the null checks, the `id` tracking and the casts so that control flow and the missing-id reporting stay the same. I'll still confirm that `b_2.h` really searched only within the given view and did not also match the root itself. A test should inflate the item layout, check that the image and title come back bound, and check that a layout missing the title reports `com.razorpay.R.id.title`.